In the reward URL builders, the field holding the SDK version is named `dv`, which tells a reader nothing. Give it a descriptive name so the query building is easier to follow, while keeping the generated URLs exactly the same.

RewardCompletionUrlBuilder has a private field `dv`, initialised from APUpdateLog.SDK_VERSION. Its only visible use is the "&version=" parameter in the raw query string, which is then Base64-encoded and put after "q=". The name is unclear, and a reader has to look up the initialiser to see that it is the SDK version. PendingRewardUrlBuilder has the same `dv` field. It also uses a local `adPeriod` that in fact holds the current epoch-millisecond timestamp used for cv. I am renaming them together to `sdkVersion` and `currentTimestamp` so both builders read the same way, and I am updating the comment that names `adPeriod`.

This is a pure rename. The field stays private, its initialiser does not change, and the query keys and their order stay as they are. So the encoded output, the signature inputs and TimestampHolder.lastTimestamp all behave as before. I could keep `dv` and add a comment instead, but a clear name is better. It is worth grepping for any other `dv` reference, such as reflection or subclasses, though probably none exist. A test should check that the built URL still carries "&version=" equal to APUpdateLog.SDK_VERSION and that the cv value matches the signed timestamp.